The primed compressed TNT entity's motion code spells its physics constants as long, odd-looking doubles such as 0.9800000190734863, plus redundant casts. That makes the launch speed, gravity, drag and ground friction hard to read and check against the comment above them. I want them written readably while the entity moves exactly as it does today, down to the bit.

Right now the constructor gives the entity a small random horizontal push and an upward speed of 0.20000000298023224. Each tick in the update it subtracts 0.03999999910593033 from vertical speed, moves, scales all three motion fields by 0.9800000190734863, and, when field_70122_E is set (the ground case, per the comment), scales horizontal motion by 0.699999988079071 and flips vertical motion with -0.5D. Each of those long doubles is exactly what the float literals 0.2F, 0.04F, 0.98F and 0.7F become when widened to double. So if I write the float literals and let Java widen them on assignment or in the compound multiply, the stored values stay identical. The explicit double casts on the horizontal push go too, because the float product is widened on assignment anyway.

The obvious alternative is 0.2D, 0.98D and so on. It reads just as well but silently changes the trajectory, because 0.98D is not the same double as the widened 0.98F. The drift would build up over the 80-tick fuse. So it has to be F literals. The -0.5D stays as it is, since 0.5 is exact in both types. A test should pin bit-exact equality: seed or fix the angle, run a number of ticks with and without ground contact, and compare the motion fields and position with the current values.